The tutorial pager adapter extends a support-library class through an unclear short name (`ad`), and it overrides single-letter methods (`a`, `b`). Because of this it does not line up with the real pager-adapter API. The tutorial screen needs this adapter to work with a ViewPager, so it should extend the real pager adapter and implement its standard item and count methods.

Today the adapter extends `android.support.v4.app.ad` and overrides `a(int)` and `b()`. By their bodies, `a(int)` returns the page fragment for a position through a fixed switch, and `b()` returns `pageCount`. The base class name is unclear. The method names do not match what a ViewPager adapter calls, so the adapter can't properly back a pager. The tutorial activity builds it with a page count of 13 and sets it on its ViewPager, so it has to be a real `FragmentPagerAdapter` with `getItem` and `getCount`. The cleanest fix is to rename in place rather than restructure. The switch logic and the pageCount field stay as they are.

The edge case is the bound. Any position outside 0 to 12 yields null, so `pageCount` must not exceed 13. The activity passes exactly 13, which fits. A test should check that `getCount` returns the count passed in, and that `getItem` returns a non-null fragment for every position from 0 to 12. I still need to look at the constructor to confirm it hands the fragment manager to `super`.